The dialog manager classes and the activity injector have moved to new packages during a reorganisation of the app, but this screen still imports them from the old `org.torvitia.generic.dialogmanager` and `org.torvitia.table.utils` locations. Until those imports are updated, the screen does not compile against the new layout.

This class imports `VgrDialogManager` from `org.torvitia.generic.dialogmanager` and `ActivityInjector` from `org.torvitia.table.utils`. Across the project, the dialog manager base types are moving to `org.torvitia.table.app.ui.dialogmanager.base` and the injector to `app.di`. Once the old packages are gone, these imports fail. I am only changing where the symbols are imported from, not how they are used. The class names stay the same, so the call sites should stay untouched. Adding aliases or re-export shims in the old packages would only keep two homes alive, so I am pointing the imports straight at the new packages.

The other imports here, such as `HitNavigator` in `org.torvitia.table.utils`, and `Sermon`, `AndroidHit` and `P13n`, are not part of this move. Sibling files also rename `org.torvitia.table.util.ActivityInjector`, a second old path, so I need to search for both spellings. This file only uses `VgrDialogManager`, not `VgrDialog` or `VgrDialogState`. A clean compile of the module is the real test. Beyond that, it is worth checking that no source still references the old dialog manager or injector packages.